The basket-box entity in the item-select basket game no longer builds against the tween engine, libGDX and our own engine framework. It calls tween, timeline, easing, vector-copy and texture methods by short, unclear names that do not match the APIs we build against. It also uses entity and world calls that those APIs do not provide under those names. I want the class to compile and behave as designed. A gift drops from the box at a random speed and then fades. Tapping the box moves the gift into the basket. A correct answer is reported to the world, and the box effect animation actually appears.

This entity drives one round of the basket game. dropNextGift picks a random "picture" region from the gift's texture set and wraps it in a SpriteEntity. It then builds a two-step timeline: a linear fall over world height / v seconds, followed by a half-second tween of type 8 to 0. On a tap, moveGiftToBasket runs a single 0.6-second position tween toward a slot beside the basket. The logic is sound. What breaks is that nearly every library call uses a name I cannot map to the engine: Timeline.D and C, Tween.c, .d, .a, g_2.a, Vector2.c and the texture type t. So the file does not compile.

The fix is to move each call onto the readable API that the neighbouring game entities already use. Tween.c becomes Tween.to. The single-value .d and two-value .a become target. The easing .a(g_2.a) becomes ease(Linear.INOUT), which keeps the constant fall speed that the v comment relies on. The trailing .a(manager) becomes start(manager). Vector copies become cpy(), and the region array becomes TextureRegion[] from getRegions. For the timelines, the fall-then-fade must run in order, so D maps to createSequence. The basket move holds one tween, so C maps to createParallel, which is what the supermarket entity uses for its settle timeline.

A few framework calls also change. setTouchMode(2) becomes setDragMode(2). addTween becomes startTween so that the sequence is started rather than only attached. cancelTween becomes getTweenManager().killTarget(giftEntity). I considered keeping a per-entity cancel, but the comment there says the point is to stop the falling tween from fighting the basket tween or firing the drop callback. Killing every tween on that target does exactly that. The basket tween is started right after, in moveGiftToBasket, so it is unaffected. The tween type codes 2, 8 and 3 stay as they are.

Two behavioural points go beyond renaming. First, handleCorrectAnswer reports through recordAnswer(1), which I am replacing with mWorld.handleAnswer(false), the same world call the supermarket entity makes when it starts settling. That entity also calls handleAnswer(true) when its timeline ends. I still need to check whether this game completes the answer somewhere else. Second, the box_effect spine entity is created, positioned and played, but it is never handed to the world. It probably never draws or updates. Registering it with mWorld.registerEntity before it becomes the hint target fixes that.

There are edge cases to watch. The sequence callback is still set after startTween, as before. I should confirm that the engine attaches callbacks late without dropping the completion event for a sequence this long. The slot offset still uses giftList.size() before the add, so the layout index matches the actor's per-frame layout. The random speed bounds of 150 and 300 and the fall target of world height minus box height stay the same. The guard in the tap handler still checks both mIsSettle and giftEntity.isSettle before killing tweens, so a second tap does nothing.

A test should check that the file compiles. It should also check that the fall timeline plays its two tweens one after the other, not together, and that a tap mid-fall stops the drop callback from firing and moves the gift to the basket in 0.6 seconds. A correct answer should call handleAnswer with false and disable touch on the box, and the effect entity should be present in the world while its "effect" animation plays.